Snippet views across the UI library set horizontal padding through a scattered set of one-off helpers with different argument orders and types. V3ImageTextSnippetViewType28 uses one of them. It should go through the shared padding utility so padding behaviour is consistent and easier to maintain, with the same 16dp sides and zero top and bottom.

Right now the init block of V3ImageTextSnippetViewType28 calls setPaddingHorizontal with the 16dp dimension, a zero, and the view itself. The comment says only horizontal padding of 16dp is applied and vertical padding is zero. Sibling views are moving from their own variants, setSidePaddingNoCache and ViewUtils.setHorizontalPadding, to ViewUtils2.setPadding, which takes the view first and then explicit left, top, right and bottom values in pixels. So this view should use it too, and the old import gets swapped for ViewUtils2.

I don't know exactly what setPaddingHorizontal does with its second argument. Passing 16dp for left and right and 0 for top and bottom matches the comment, which is the behaviour I want to keep. getDimenPixels already returns an Int, so no toInt() conversion is needed here, unlike the getDimension calls in other files. A check should confirm that after construction the left and right padding equal dimen_16 in pixels and the top and bottom are zero. Whether setPaddingHorizontal still has callers elsewhere needs a look before anyone removes it.